The conference implementation reports join, leave and operation results with bare integers: 0, 1, 7, 18, 19, 100, and a long table that maps server codes to numbers. A reader has to look elsewhere to learn what a reported "13" or "19" means. The hardcoded values can also drift silently from the reason codes that the public conference API defines for listeners. Every reason this class reports should be written as the documented reason it stands for. The numbers listeners receive must stay exactly the same, so no app sees a behavior change.

Right now every reason that reaches a listener in this class is an int literal. The start and join paths reject early with 1 when the account is not logged in and 18 when a conference is already active. They use 19 when the engine function call fails. onLogout reports a leave with 1, and the 2517 branch of the terminate-fail notify reports a leave with 7. The lock, delay, refresh, chairman, extra-info, search and invite result notifies pass 0 for the reason, as do the reserve and going-conference query successes, but the going-conference query failure passes a translated reason. The SIP invite failure passes 100. translateFromMtcReason maps engine codes in the 2000s to the value 2 and the values 4 through 17, with 100 as the default.

None of this is wrong at runtime, but the meaning lives only in the comments or in the reader's memory. Since the class extends JCConference, the reason constants that listeners compare against are probably already declared there. REASON_NONE, REASON_NOT_LOGIN, REASON_TIMEOUT, REASON_OVER, REASON_OTHER and the rest are the ones to use. Before relying on each name, I need to check that it exists and that its value matches the literal it replaces. 0 must be NONE, 1 NOT_LOGIN, 2 TIMEOUT, 4 KICKED, 5 OFFLINE and 6 QUIT. 7 must be OVER, 8 FULL, 9 INVALID_PASSWORD and 10 LOCK. 11 must be GROUP_CONF_EXIST, 12 NO_CONF_IN_GROUP, 13 CONF_NUMBER_NOT_FOUND and 14 CONF_NUMBER_EXIST. 15 and 16 must be the two concurrency-full codes, 17 CONF_ALREADY_ENDED, 18 CONF_ALREADY_IN, 19 CONF_FUNCTION_ERROR and 100 OTHER. If any value differs, the swap changes behavior, and that is exactly what I must not do.

I'm referencing the existing public constants and not adding private ones in this class or turning reasons into an enum. The listener interface takes an int. Apps already compare against those public names. A second set of local constants would bring back the drift risk I want to remove. An enum would break the callback signatures. The concurrency names end in "FUL". That spelling is unclear, but those are the declared names, so I use them as they are and do not rename public API here.

A few spots need care so the mapping stays literal and is not "corrected" along the way. In onTerminate-style handling, 2517 becomes a leave with REASON_OVER. In translateFromMtcReason, the same engine code 2517 becomes REASON_CONF_NUMBER_NOT_FOUND. Those are two separate paths with different meanings, and each keeps its current value. Both 2104 and 2506 still fall through to REASON_INVALID_PASSWORD. The failure branches that pass 0 keep passing REASON_NONE, and the reserve result's initial reason stays REASON_NONE. The refresh-fail call keeps 0 as its lastUpdateTime argument, because that second 0 is a timestamp, not a reason. Literal 4 in the cookie type check is not a reason code either, so it stays untouched. The same goes for the notify type numbers mentioned in comments.

Some nearby comments still quote the numbers, such as "reason 1" on logout and "reported as 100" for SIP invite failure. They remain accurate because the values do not change. I leave them, since they document the wire value. No other file needs to change, provided the constants resolve through the superclass.

A test should pin the numbers, not the names. Each constant used here should equal its old literal. translateFromMtcReason should return the old value for every listed engine code, including both 2104 and 2506, and 100 for an unlisted code. Start and join should report 1, 18 and 19 through notifyJoin on the respective rejection paths. A logout while joined should produce a leave with 1. A SIP invite failure should report 100.